The room's online-user list has no test: nobody checks that tapping the viewer count shows who is in the room. The existing host-card test enters the room through the launcher, and the launcher left underneath may move the app elsewhere after a while, which makes longer room tests flaky. I want a reliable way into a room and a test proving the online list shows the demo user.

Today openRoom starts the LauncherActivity, builds a LiveItem and goes into the room the way a list row would. That leaves the launcher in the back stack, and it may navigate away after some time. That is fine for the quick host-card check but risky for a test that waits on the network. So I will add a helper that opens WatchLiveActivity directly with a ROOMNUMBER extra, the same extra a row passes, and asserts that the current screen is a ViewerActivity. The host-card test switches to it as well. I keep openRoom, since other tests probably still want the real path from the list.

The new test enters room 880001, waits for the room socket with awaitRoomSocket, and then sleeps briefly, because the relay only learns who the connection is from its first line. Without that pause the online list could come back without our user. Then it taps viewnumLL and polls the screen, sleeping and settling up to ten times until "Demo" appears, and asserts on the full screen dump so a failure shows what was drawn. Polling beats one long sleep because the list arrives asynchronously. Other files also change, such as the gift listener's switch to getPositionByUserid. Those changes probably come from a rename in the voice-seat control and don't touch this test.